DeleteSubdeviceInteractor is built on a base class from com.mibetro.midrive.base.service that the rest of the request and interactor classes are moving away from. It should sit on the same shared base they now use, so every server call goes through one consistent base type.

Right now DeleteSubdeviceInteractor extends BaseInteractor<Boolean>. That BaseInteractor import and the extends clause are what tie it to that base. The sibling classes are being switched to com.mibetro.midrive.base.service.ResponseCallback, keeping their generic result type: DeleteAlarmRequest, ActivateCheckRequest, DashcamStatusRequest, AddSubdeviceRequest and FenceRequestBase, plus LostModeInteractor, which also came from BaseInteractor. Leaving this one class behind would make it the odd one out. So I swap the import and the superclass to ResponseCallback<Boolean> and change nothing else: the Context plus ResponseCallback2 constructor pattern, the stored row used by parseResponse, and the rule of deleting locally only after the server confirms.

Whether ResponseCallback offers the same constructor and the same parseResponse and request hooks as BaseInteractor still needs a look. If it does, this is just a rename of the superclass. Beyond compiling, a test should confirm that a successful delete still removes the row from DeviceDatabase and that a failure leaves it in place.